The balance overlay's render code declares four local `Gui` variables, one before each coin icon is drawn, and never reads any of them. Each one looks up the game's GUI field again for no reason and makes the drawing code harder to follow. Remove this clutter so the render method only contains what the drawing needs. Nothing on screen should change: the four coin icons and their text rows must stay exactly where they are.

In the overlay's render handler, each of the four coin icons is drawn the same way. It binds a texture with `RenderSystem.m_157456_`, then calls the static `Gui.m_93133_` with the event's pose stack, x at `posX - 217`, and y offsets of 103, 92, 81 and 70. Before each call there is a local `Gui` (`gui`, `gui2`, `gui3`, `gui4`) assigned from `Minecraft.m_91087_().f_91065_`. The blit is static and takes nothing from these locals, so they are dead stores. Dropping the four declarations is all the change needs. I could instead keep one local and call through it, but the static call is already how the code draws, and an instance reference would only add noise. The lookup looks like a plain field read, so removing it should have no side effect worth keeping, though that is worth a quick check.

The texture bindings, blend setup, colour reset, coordinates and the comments about the 11 px row spacing and 5 px text offset all stay as they are. Some procedures, such as `GetBalanceProcedure.execute` and `CopperShopBuyButtonProcedure.execute`, also declare a `double diamonds = 0` that nothing uses, so I'm clearing those at the same time. For checking, the mod must still compile, and the overlay should look the same in game: four icons at the same positions with the same textures, and text rows still lined up with their icons.